Every topic card on the main screen shows the same generic icon, tinted only by the topic's colour or the theme colour, so categories such as clothes, food or bath look alike and cannot be told apart at a glance. Each card for a known category should show that category's own picture. Topics outside the known categories, such as a user's custom topic, should keep the existing tinted look.

Right now onBindViewHolder in TopicAdapter only changes the tint of holder.icon. It uses Color.parseColor(topic.getColor()) when a colour is set, otherwise colorTheme. The drawable itself never changes per topic. Topic already carries an icon code through getIcon(), which TopicRepository.findIconCode probably supplies, with categories numbered 1 to 11. I'll add a static array of the eleven category drawables in that order and index it with code - 1. The check has to be exactly code >= 1 && code <= CATEGORY_ICONS.length, so that 0, negative values or anything higher fall back. Those cases get R.drawable.ic_calculator with the old tint. Category pictures should not be tinted, so I clear the colour filter in that branch. Because rows are recycled, each branch also has to set the image explicitly. Otherwise a recycled view would keep the drawable or filter from an earlier topic. A map keyed by code would also work, but contiguous codes make a plain array simpler. The array order must match findIconCode exactly, so I need to double-check it there.

The test should read each row's drawable resource id through Robolectric's shadow. It should check that the first four seeded cards show four different icons and that the first card is ic_category_clothes. Then it adds topics through the dialog and checks the card on top: picking one option should show ic_category_bath, and a custom "My notes" topic should show ic_calculator.